When saving the handicap (让球) filter fails, the user is never told: the error is only logged, and the screen still closes as if the save worked. The user should see a clear message asking them to retry, and should stay on the filter page so their selection isn't silently lost.

Right now saveHandicapFilter() wraps its work in a try/catch and, on any exception, only writes a Log.e entry. The click handler that calls it goes straight on to the "保存后返回上一页" step whenever getActivity() isn't null. So a failed save looks exactly like a successful one, and the page closes with the user's choices not persisted. Since saveHandicapFilter() returns void and swallows the exception, the caller has no way to tell the two apart.

I'll keep the method's shape and record the outcome in a field, saveFailed. It is reset to false at the start of each save and set to true in the catch block, where I also show a long toast through ToastUtil.showLong. The caller checks the field right after the call and returns early, so the activity stays open. Changing the return type to boolean would also work, but other callers may probably rely on the current signature and I'd need to check them. A test should force the save to throw and confirm the toast appears and the page doesn't close. It should also confirm that a later successful save does close it, which proves the flag resets.